On the recipe detail screen, if I mark a recipe as a favourite and then tap through to the next recipe, the heart stays filled even though the new recipe is not a favourite. The icon should always show the favourite state of the recipe currently on screen.

When the next recipe loads, the response callback replaces `recipe` with the first entry of the list and calls `PoplateData()`. Nothing there touches `fav`, so the heart keeps whatever drawable it had for the previous recipe. The icon is probably set only when the screen first opens and when the button is tapped. I will set it in that callback, right after `recipe` is assigned. It shows `ic_favorite_white` when `isFavRecipe()` is non-null and `ic_favorite_outline_white` otherwise. I am not moving this into `PoplateData()`, because I would first need to check where else that method runs. The edge case cuts both ways: if the next recipe is itself a favourite, the filled heart must show.

The test taps `fav` on the first recipe, "Chicken Karahi". It then taps `nextRecipe`, at most 20 times, until the title changes. It then checks through the Robolectric shadow that the drawable was created from `ic_favorite_outline_white`.